The learning material review detail screen's view model no longer builds against the current common view-model package and review repository. The one-shot event wrapper it imports is now exposed under a different name, and its calls that fetch comments and like users fail against the repository's current signatures. It should compile again and behave exactly as before.

Today the view model imports Event from the common viewmodel package. It loads the first page of a review's comments with a limit of 20 and page 1, then clears and refills the comments list. It fetches like users the same way and posts them to likeUsersLiveData. The Event import no longer resolves because the wrapper lives in that package as Lazy. Importing it with an alias back to Event keeps every existing use in this class untouched, and most of the other view models and activities are being moved the same way. Renaming every reference would only widen the change.

The repository calls pass reviewId, limit and page as named arguments. Those names probably no longer match what getComments and getLikeUsers declare, so I'll pass the same values by position instead. The risk is that limit and page are both Ints. If the declared order isn't review id, limit, page, they would swap silently, so I still need to check both signatures. A test should pin that each call receives the review id, 20 and 1. It should also check that comments are replaced rather than appended, and that the like users reach the LiveData.